Several Robolectric test classes each carry their own private helper for tapping a choice field and picking an entry from the dialog that pops up. One is in the printer settings test, one is `choose` in the card pay systems test, and one is in the device KKT types test. The copies have drifted apart in small ways: whether they idle the main looper after the tap, how they read list items, and what failure message they give. The wanted outcome is a single shared way for tests to pick from a choice field, so that every screen test behaves the same and a fix lands in one place.

In PrinterSettingsTest, `pick(Activity, int, String)` finds the TextInputLayout and clicks its EditText. It takes the latest AlertDialog from ShadowDialog and walks the ListAdapter, comparing each `String.valueOf(getItem(i))` to the label. On a match it calls `performItemClick(null, i, i)` and idles the looper. If nothing matches it throws an AssertionError that names the field hint. This copy does not idle the looper between the click and reading the dialog, while the CardPaySystemsTest copy does. The DeviceKktTypesTest copy reads items through `getItemAtPosition(...).toString()` on the ListView. Desk already has `choose(Activity, current, label)` with its own loop. I want one loop in Desk that these tests call.

My plan is to give Desk a `pick` that takes a TextInputLayout, plus an overload that takes an activity and a layout id. Both feed a private loop that `choose` also uses. The loop uses the adapter with `String.valueOf`, passes `getChildAt(i)` as the clicked view, and idles after the click. The TextInputLayout overload also idles after opening the field. Here the two calls become `Desk.pick(screen, ViewIds.printerType, "GPrinter")` and the SOCKET one. I drop the local helper and its now unused imports: ListAdapter, AlertDialog and ShadowDialog. Looper stays, since the other code in this file still needs a look before I remove it. One edge case: `getChildAt(i)` can be null for rows that are not laid out. That is fine, because the old code passed null anyway. The error message will no longer include the field hint.

CardPaySystemsTest and DeviceKktTypesTest move to `Desk.pick` as well. The existing tests act as the check: the printer flow must still select GPrinter and SOCKET before the host and port are filled in.